The line share dialog labels its two choices "QQ" and "微信". The first choice actually shares to WeChat Moments and the second to a WeChat chat, so users are misled about where the line will go. The labels should name the real destinations: 微信朋友圈 and 微信好友.

ShareDialogUtils.isShareLineDialog builds an AlertDialog titled "分享到" with the items "QQ" and "微信". It sends index 0 to the listener's onClickQQ and the other index to onClickWeiXin. According to the class comment I'm writing, the callers' onClickQQ goes to shareTimeLine, which is WeChat Moments, and onClickWeiXin goes to a WeChat friend. The first label is therefore simply wrong, and "微信" alone doesn't separate a chat from Moments. The fix is to change the two labels to 微信朋友圈 and 微信好友 and to update the class comment so it records the mapping.

I could also rename onClickQQ on the listener interface. That would touch every caller for a name only, and the behaviour is already right, so I'm keeping the interface as it is and documenting the mismatch instead. The order of the items has to stay the same, because the which == 0 branch depends on it. A test should open the share item from the line page's popup menu, then check through ShadowAlertDialog that the list adapter yields "微信朋友圈" and then "微信好友".